In `addBolletta`, the last boolean parameter is named `extra`, which says nothing about its purpose. Its value is only forwarded to `processBollettaResult` and marks whether the call comes from the incremental path. Please give it a name that says this, so callers and readers stop guessing what the flag does, with no change in behavior.

Right now `addBolletta(articolo, quantita, selCodice, extra)` stores an offline movement. The running stock chains from the last `GiacDopo` row in `Bollette_Offline` for the article. The method then posts a runnable to `AppUtils.displayGridTab` that calls `AppUtils.inventoryFragment2.processBollettaResult(...)`, and in that call `extra` goes through untouched. In the lines I can see, the flag only matters at that forwarding point. The name `extra` hides that it really flags an incremental invocation, and that makes the call sites hard to follow.

I'll rename the parameter to `incrementalCalled` and use the new name in the forwarded argument. Because it is `final` and captured by the anonymous `Runnable`, the rename has to be consistent inside the closure. A Java parameter name is not part of the method signature, so external callers still compile as they are, and no other code has to change. I still need to check whether other parts of the method body read `extra` and would need the rename too. Behavior stays identical, so existing tests only need to confirm that the flag still reaches `processBollettaResult` unchanged.